When a user logs in online, the login details kept on the device for the offline check are stored as a plain MD5 digest, so the same login always leaves the same stored value. I want that value salted per login, with offline login still working.

Right now, after a successful online login, EUExEMM removes "isFirstLogin" from mLoginInfo and reads the domainName. It then stores MD5Encryption.getMD5Code(loginInfo) under "loginInfo" for that domain, next to the RC4-processed "loginResult". Because the digest is deterministic, logging in twice gives an identical stored entry. I will replace it with a salted PBKDF2 hash. Each save gets a fresh 16-byte SecureRandom salt and 100000 iterations of PBKDF2WithHmacSHA256. The result is stored as hex "salt:hash", so the salt travels with the value. Simply prepending a salt to MD5 would also make each entry differ, but a deliberately slow key derivation suits a value kept long-term on the device.

Since stored values now differ every time, any offline check that compares a fresh MD5 with the stored string must instead recompute the hash with the stored salt. A matches helper does this, and I still need to find and update that caller. Entries saved in the old format have no colon, so matches rejects them. Those devices probably need one online login before offline login works again. The AccountTest will log in online twice for "corp" and assert that the two stored values differ. It then keeps the existing offline login step, which pins down that the salted value still verifies.